When the target impedance is reactive, the reflection coefficient and VSWR come out wrong. They treat the target itself as the match, not its complex conjugate. A start of 20 + j60 with target 20 − j60 and no components should show rho 0.949 and VSWR 37.97.

In ComponentManager the reflection magnitude is taken as |achieved − load| / |achieved + load|. For a purely resistive load this is right. For a reactive one, though, the denominator should use the conjugate of the load, because a reactive target is matched by its conjugate. Take achieved 25 + j10 and load 25 − j10. The current formula gives |j20 / 50| = 0.4 and VSWR 2.33. With the conjugate it gives |j20| / |50 + j20| = 0.371 and VSWR 2.18. I'll keep the numerator as it is and conjugate the load only inside combineSeries. getVswr presumably derives from this rho, so it should follow without changes, but I still need to check that.

ScreensTest has a hard-coded header of "VSWR 2.33" that has to become 2.18. In ModelTest I'll add a strongly reactive case. It uses start 20 + j60, target 20 − j60 and no components, giving rho = |j120| / |40 + j120| = 0.949. The test should check that the header reads "Result 20 + j60.00 Ω, VSWR 37.97" and that the info dialog shows rho 0.949 and VSWR 37.97.